In the B1 purchase form, no test checks what happens when a buyer types a store name that is not yet a supplier. A typed name should become a new supplier, be flagged until the purchase is saved, and be dropped on "Batal". Without coverage, that flow can regress unnoticed.

PurchasingJobsTest already drives the B1 purchase flow through AppDriver (signedIn, click, waitFor and so on), but nothing exercises entering an unknown supplier by name. I want a test that opens "Pembelian bahan", then "Pembelian baru", and waits for "Tanggal pesan". It then taps "Supplier", types "Toko Baru B1" into "Cari", and chooses the "Tambah" option quoting that name. That should make the notice "Supplier baru Toko Baru B1 dibuat saat pembelian disimpan." appear. Pressing "Batal" should then make it disappear, which confirms the pending supplier is discarded and not created.

The form and the supplier picker probably animate or load lazily, so I add a few settle passes before and after tapping "Supplier". I use clickLast for "Tambah" and "Batal" because those labels may appear more than once on screen, and the topmost one is the one I mean. The test only pins the notice's appearance and disappearance. Whether the supplier really gets persisted on save would need a separate check.